Three Robolectric test classes each carry their own identical copy of the long walk from the home screen to the first direct team member's detail: TeamDetailActivityTest, SetActivityTest and PosActivityTest. The walk goes through sign-in, permission grants, the team list and a tap on 芳芳 (1004). If the team list layout or the navigation changes, all three copies must be fixed by hand and can drift apart. The walk should live in one place that all three tests reuse, and each test should still reach the member's detail the way a user does.

Today TeamDetailActivityTest has a private openFirstDirectMember that does the whole walk. It signs in as MY_ID and grants CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE. It opens MainActivity, clicks main_btn7 and follows to TeamActivity. It finds the TeamFragment1 among the fragments and takes its team_recycler, waits for children, clicks team_layout on the first row and follows to TeamDetailActivity. Last, it waits until td_name has text. SetActivityTest and PosActivityTest repeat almost the same sequence inline inside openCashbackOfFirstMember and openTransferToFirstMember. The only difference is at the end: PosActivityTest does not wait on td_name before its own retrying waitFor on td_click.

All three classes already extend AppTest, so I'll put a shared abstract base between them and AppTest. It will hold a protected openFirstDirectMember, and each test class will extend it. A static helper class would also work. But the walk uses signIn, open, click, follow and waitFor, which are all inherited from AppTest. A subclass keeps those calls as they are, with no need to pass the test instance around. The helper will wait on td_name by casting to TextView inline, because the private text helper stays in TeamDetailActivityTest. PosActivityTest will now also wait for td_name first. That only makes its later wait start from a loaded detail, and the later wait still polls for the machine count.

After the move, each class should drop the imports it no longer needs: shadowOf, Manifest, Fragment, RecyclerView, MainActivity, TeamFragment1, AppTest and RuntimeEnvironment. PosActivityTest still uses shadowOf and RecyclerView elsewhere, so it keeps them. No test behaviour should change. J35–J40 should pass as before, and the refactor is pinned down by those existing tests still reaching 芳芳's detail.